StyledDialog refers to its layout, dimensions and color by raw integer literals such as 2131493157 and 2131165216, and looks up its views through a nonstandard R.ViewIds class. Nobody reading the code can tell which resource each number means. Any regeneration of the resource table can silently point these calls at the wrong dimension or at no resource at all. The dialog's resource references, and those of its close collaborators, should use the normal generated R.layout, R.id, R.dimen and R.color names. The dialog should look and behave exactly as it does today.

Right now onInit calls super.setOverlayView with a bare integer. The padding, divider height, list selector color, default content padding and message font size are all fetched with literal numbers through getDimensionPixelOffset, getDimensionPixelSize and getColor. Every findViewById goes through R.ViewIds: the buttons, the dividers, the title, the content container, the scroll view wrapper and the spinner container. Two of the literals are the same value, 2131165216, used for both contentPaddingTop and contentPaddingBottomWithButtons. So those two really share one dimension, and I need to keep that sharing when I name it.

The cause is that the numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the IDs shift. The code would still compile but would read the wrong resource, or throw Resources.NotFoundException at runtime. R.ViewIds is equally fragile: it is an unusual holder, and the rest of the project is probably moving toward R.id. The new sign-in listeners already use R.id, while the ScrollViewResetRunnable lookup of dialog_scrollview still goes through R.ViewIds. The setId call on the ScrollView wrapper and that runnable's findViewById must agree on one constant. Otherwise scrollToTop would quietly find nothing, and the reset runnable would throw a NullPointerException on the null ScrollView.

I considered two alternatives. One is a local constants block with named ints, which still hardcodes the values. The other is getIdentifier lookups by string, which are slow and also unchecked. Neither is as good as the generated R fields, which the compiler checks and which track the resource files automatically. So I substitute symbolic names directly. For the layout that is R.layout.styled_dialog. For the dimens: styled_dialog_content_padding for the shared top and bottom-with-buttons value, styled_dialog_content_padding_bottom, styled_dialog_divider_height, styled_dialog_padding_horizontal, styled_dialog_padding_vertical and styled_dialog_message_font_size. The selector becomes R.color.styled_dialog_list_selector. These resources must actually exist under those names in the res directories, with the values the old IDs resolved to. That still needs a check before I trust the rename.

For the view IDs, I change every R.ViewIds.x to R.id.x with the same suffix. That covers onInit, updateButtonContainer, the content view wrapping, setTitle, the enable and get accessors for all three buttons, the set*Button text overloads, performPositiveButtonClick, scrollToTop, showSpinner and hideSpinner. The XML for the dialog layout needs to declare each of those IDs. The programmatic dialog_scrollview ID probably needs an ids.xml entry, since no layout inflates it.

Behavior should not move. The ordering comment in onInit still holds: setOverlayView has to run before any findViewById, because lookups return null until the overlay exists. Hard-coded colors such as 0xffffffff and 0x60dadbdb stay as they are. The spinner's setColorStyle arguments stay too, as does the rule that hideSpinner re-enables outside-touch cancelling before its visibility check. Other callers referencing R.ViewIds for these IDs, like the scroll reset runnable, have to switch in the same change, or the build breaks if the old class goes away.

A test should inflate the dialog and confirm that each button, the title, the dividers and the spinner container resolve to non-null views. It should check that padding and divider height match the dimension values, and that the top padding equals the bottom-with-buttons padding. It should also check that setContent with scrolling produces a view findable under R.id.dialog_scrollview, so that scrollToTop and ScrollViewResetRunnable both find it.